Several Robolectric tests, including the web link tests, each have to opt in to the same device fakes, such as the WebView that survives state restore, one test or class at a time. A test that forgets gets a different device. The fakes should apply to every test by default, so that each test describes app behaviour rather than emulator wiring.

Today two WebLinkTest methods, webLinkModulesOpenFromTheMainScreenAsTheirDisplayOptionSays and theEventsWwwLinkAndAGenericLinkShowTheirPagesInTheApp, each carry @Config(shadows = ShadowRestorableWebView.class). GEMainActivityRoutesTest and WebAppModulesTest add the same shadow at class level. Other tests declare their own nested shadows inline: Play services being available, an AccountManager that drops null user data, and an AccountManager whose addAccount returns the authenticator's sign-in intent. Which shadow is active therefore depends on each test's annotation, and any new test that opens a web view or an account flow has to remember it. These shadows model how a real device behaves, not a condition specific to one test, so I want them registered once for the whole test suite.

In this file the work is to drop the annotations and the now-unused imports of ShadowRestorableWebView and Config. The suite-wide registration still has to be added in shared Robolectric configuration. I still need to check that no test depends on the plain Robolectric WebView or AccountManager, because a global shadow would change what such a test sees. Both web link tests should keep passing unchanged, which shows the web view still restores its state without the per-test opt-in.